The sync method that enables and disables keys for a device keeps a redundant second copy of the device id just so the background task can use it. The other two lists are already used directly, so the code is inconsistent and harder to read. The device id should be passed through the same way, with no change in behaviour.

Right now `requestSync` copies `pdev_id` into a local `new_pdev_id`, under a comment saying the parameters must stay effectively final. The anonymous `Runnable` then hands that copy to `getSyncData`. But the same `Runnable` already reads `enables` and `disables` straight from the parameters. So the language level clearly allows capturing effectively final parameters, and the copy adds nothing. I'll drop the local and the comment and pass `pdev_id` to both `getSyncData` calls.

This only holds if nothing in the method reassigns `pdev_id`. Nothing in the lines I'm changing does, and the compiler will catch it if the rest of `run()` does. The order stays the same: the enable request goes before the disable request, and a null or empty list still skips its request. No other file needs to change. A test should check that both requests carry exactly the `pdev_id` given to `requestSync`, that enable is sent before disable, and that null or empty lists send nothing.